The settings tests cover changing the password, clearing the cache and logging out. They do not cover rebinding the doctor's mobile phone number from the settings screen. I want a test that walks that flow end to end. The doctor confirms their identity with their password. They enter a new number and request an SMS code. A wrong code must be rejected with "验证码错误". The correct code must succeed with the congratulation toast, store the new number on the server and sign the doctor out. The class's tests should also stop leaving server answers still arriving after each test finishes.

SettingsTest opens screens from the mine tab, taps views and answers dialogs through shared helpers such as open, tap, type, answerDialog and waitForToast. Nothing there touches RebindMobilePhoneActivity, which is reached from the settings row rl_rebind_mobile_phone. That screen first asks for the password in a DialogHelper dialog titled "验证身份". I write into DialogHelper.editText and confirm. The dialog's closing probably depends on a server reply, so a single idle is not enough. I wait until DialogHelper.dialog is null before typing the new number into edit_tel_new. Tapping btn_get_validate_new brings up a notice that I dismiss with "知道了".

I read the code from the stub server rather than hard-coding it. StubServer.data().find("captchas", "MobilePhone", "13800000077") gives the Captcha that was really issued for that number, so the test does not depend on how codes are made. The rejection is checked first by appending a digit to the real code, which gives a wrong code that is near the real one. Posting it should show "验证码错误". Then I post the real code and expect "恭喜您，手机号修改成功！请用新手机号登录。".

After that I assert two things. The doctor record for zhangwei now has MobilePhone 13800000077, and UserManager holds no user, since the app tells the doctor to log in with the new number. Other test classes such as PersonalDataTest and PatientServiceTest settle in an @After hook so that late replies do not leak into the next test. I add the same letAnswersArrive hook here, which calls settle(). Callable and After need importing, along with StubServer, DialogHelper and the rebind activity.